In MainActivity's snowFalling, the emission rate passed to emitWithGravity is held in a one-letter local, j, which says nothing about what it is. The code should name that value after its role, so readers can follow the particle setup without tracing it back. Behaviour must stay exactly the same.

snowFalling works out the emission rate as maxFlower / 2 and raises it to 1 when the division gives 0, as the comment above it explains. It then passes that rate as the last argument of emitWithGravity(viewFall, 8, j). The only problem is the name: j tells a reader nothing and looks like a loop index. The same kind of cleanup is happening elsewhere, for example i, tmp_1 and d in SantaFinalActivity, so I am giving this local a short descriptive name, part, in the same spirit.

I am keeping this a pure rename of a local in one method. The arithmetic, the zero guard and the call arguments stay as they are, and the rename covers the declaration, the guard and the emitWithGravity call. Nothing outside the method can see the local. No test is needed beyond confirming that snow emission still behaves the same, including when maxFlower is 1.